Several shared classes now live under the lib.lannovik package instead of lib.wordbit: ThemeHelper, the data classes CategoryItem2 and Item2, and QuizSettings. This file still imports them from lib.wordbit, so it won't compile. Point those imports at the new package so the build works again.

This file imports ThemeHelper, CategoryItem2, Item2 and QuizSettings from lib.wordbit and its data and quiz subpackages. Those types are moving to lib.lannovik, so the old imports no longer resolve. The related files move the same set, plus CategoryRepository, LearnLevelPanel, QuizFragment and the _deprecate LearnSettings and StudyLog. Other lib.wordbit names stay as they are: R, ActivityNavigator, report.ErrorReportDialog, category.CategoryDialog, setting.SettingData and _deprecate.model.CategoryItem. So I change only the four relocated imports and do not rename the whole package.

I could keep typealiases or forwarding classes in lib.wordbit to avoid touching callers, but that leaves two names for one type. Fixing each import is cleaner. Class names stay the same, so call sites in the body need no change. I still need to check any remaining files that reference the moved types and any places that name them by string, such as reflection or manifest entries. The real test is a clean compile of the whole project.